Every time the main screen starts the cycle countdown, it creates a fresh ten-thread scheduled pool. That pool is never shut down. Once the screen is destroyed its ticker threads keep running, so they pile up over the life of the process. The threads belonging to a screen should end when that screen closes.

Right now MainActivity builds a new ScheduledThreadPoolExecutor(10) inside the session-starting code. It keeps only the ScheduledFuture that scheduleAtFixedRate returns, so nothing ever holds the executor or stops it. Even if the future gets cancelled, the pool's threads stay alive after the activity goes away. I'll make the executor a field named ticker that the scheduling code reuses, and call shutdownNow in onDestroy. That way interrupting the task and ending the threads both happen in one spot. I'll also cancel scheduledTask in resetSession and before pausing. Otherwise a late tick could write a running copy of the session back after it has been paused or cleared.

The test has to check that the threads actually die, not only that the task was cancelled. Pool threads are named pool-N-thread-M, and screens left over from earlier tests may still hold lower-numbered pools. So the test records the highest pool number first. Then it starts a cycle, builds the activity, and waits until ticker threads appear in a higher-numbered pool. It tears the activity down through destroy, joins those threads with a timeout, and asserts that none of them is still alive.